Every place that resolves localised text should go through the one lookup our localisation layer now supports, `formatString`, and the special offers mapper still uses the old call. The titles and subtitles it builds for the referral, Nova Poshta, Rozetka and subscription offer cards should come through that lookup, as the other features are doing. The text users see must not change, including both referral subtitles chosen by the subtitle toggle. This matters because code left on the old call will not build once the old lookup is gone, and keeping two lookups invites drift.

`SpecialOffersMapper` turns an `OffersState` into a free-delivery DTO. For `Referral` it reads the active flag and the `REFERRAL_TITLE` string. It then asks `featureToggle` about `FeatureFlags.SUBTITLE_TOGGLE` to choose between `REFERRAL_SUBTITLE` and `REFERRAL_SUBTITLE_BAK`. `NovaPoshta` takes `ITEM_TITLE` and `NOVA_POSHTA_SUBTITLE`. `Rozetka` builds a `RozetkaDto` inline from `ITEM_TITLE` and `ROZETKA_SUBTITLE`. `Subscription` starts from `SUBSCRIPTION_TITLE`, and any other state type throws. Each of these strings comes from `localisation.getString(...)` with no arguments.

The need is consistency with the localisation API. The same switch is happening elsewhere. `DeliveryFilterFactory`, `ThankYouPageNavigatorImpl`, `ProductReviewListingMapper` and `ProductBlockReducer` move from `getString` to `formatString`. The Compose call sites settle on `StringResources.stringResource`. Leaving this mapper on the old name would keep it tied to an entry point the rest of the code is leaving. I swap the method at each call site and keep the resource keys, the toggle branch and the DTO construction exactly as they are. I could add a local helper or a forwarding alias to limit the edits, but that would hide the migration and keep two paths alive. A direct rename at each call is easier to grep and review.

The edge case I care about is behaviour. I am calling a formatting method with no arguments. If `formatString` runs the text through a format step even with an empty argument list, a literal percent sign or placeholder in one of these resources could render differently or fail. I still need to check `formatString` and these resources in every locale before trusting that the output is byte-for-byte the same. The same question applies to the subscription branch. It shows trial text only when a trial is available and the user is not subscribed, and otherwise leaves the subtitle empty. That part of the file probably has its own lookups, which I need to find and move too so no `getString` call is left.

Beyond this file, any remaining `getString` callers in other modules, and test fakes of the localisation interface, probably need the same update. Otherwise the build breaks, or mocks stubbed on the old method return defaults. I will search the project for leftover uses, and for the old Compose helpers, before calling it done.

Tests should pin down the mapped output for every variant. The referral test needs both toggle states, so `REFERRAL_SUBTITLE` and `REFERRAL_SUBTITLE_BAK` each land in the subtitle. The Nova Poshta test needs `ITEM_TITLE` and `NOVA_POSHTA_SUBTITLE` in the right fields. The Rozetka test checks the title and subtitle argument order in `RozetkaDto`. The subscription test covers both the trial case and the empty-subtitle case, and an unknown state type must still throw. Stubbing `formatString` on the localisation fake, and failing if `getString` is called, confirms the migration is complete here.